The bow item's code is cluttered with casts that do nothing: integer literals wrapped as (int) (1), a double literal written as (double) -2.4, and casts on values that already have the target type, such as inventory stacks, the looked-up shoot sound and the float sound pitch. They make the arrow-firing logic harder to read and review, and they hide the few conversions that actually matter. The same pattern runs through the sibling bows and entities. Please tidy this file so it reads cleanly, with no change to how the bow fires, sounds, wears or uses up ammo.

The firing path in RangedItem reads badly at the moment. It finds the first inventory slot whose item and metadata match a fresh ItemGorgonArrow stack. It builds the arrow and applies its damage, knockback and flags, damages the bow, plays the firework-shoot sound at truncated integer coordinates, and then either marks the arrow CREATIVE_ONLY, wears down the ammo stack, or removes one arrow item. Almost every literal on that path is wrapped in a cast that changes nothing. That covers new ItemStack(..., (int) (1)), func_70240_a((int) 1), func_77972_a((int) (1), entity), func_96631_a((int) (1), ...) and the (int) 1 count passed to func_174925_a. The attribute modifier also has (double) -2.4, and -2.4 is already a double literal.

A few casts are on expressions rather than literals, so I need to be more careful with those. The element taken from field_70462_a is cast to ItemStack. That list is probably a generic list of ItemStack, so get already returns the right type, and I need to confirm that before dropping the cast. The sound lookup casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed so the lookup already yields a SoundEvent, and that is also worth a quick check. The pitch argument is wrapped in (float) around 1.0F / (nextFloat() * 0.5F + 1.0F) + power / 2. This one only compiles without the cast if power is not a double. I am fairly sure it is, because the sibling icy bow passes a similar expression with no cast at all. Still, I will check the declaration here, since a double power would make the removal a compile error.

I am not trying to strip every cast, only the redundant ones. The (EntityPlayer) null stays because it picks the overload of func_184148_a. The (double) x, (double) y and (double) z conversions of the truncated int coordinates stay, and so do (float) 1 for the volume and (double) 6 for the damage. None of them are wrong, and leaving them keeps the change narrow and easy to review. I will also keep the coordinates truncated to int, even though the comment notes that truncation rounds toward zero. Changing that would alter where the sound plays, and that is outside a cleanup. The same goes for the renderer registration in preInit, which only loses the cast inside the arrow ItemStack.

For edge cases, the arithmetic has to stay identical. An int literal 1 is exactly (int) (1), and -2.4 is the same double either way. The pitch stays float-typed if power is float, so the value the sound engine gets is the same. The ammo branches keep their conditions and order, including the slotID lookup that stays -1 when nothing matches, so whatever happens in that case today still happens.

The same cleanup runs through the sibling bow classes and entity classes, such as the icy bow, Leonard's bow and the draugr. There the same (int) (1) stacks, (double) -2.4 modifiers, (SoundEvent) lookups and (Biome) registry casts appear. I will handle those in the same style so the files stay consistent with each other.

There is no behavior to assert beyond "nothing changed". The key check is that the mod still compiles cleanly, which is exactly what catches a wrong assumption about power or the list's element type. In game, a quick check should confirm a few things. Drawing and releasing the bow with a gorgon arrow in the inventory still fires, damages the bow by one and plays the shoot sound. Outside creative and without Infinity, the ammo stack is worn down or one arrow is consumed. In creative or with Infinity, the arrow is pickup CREATIVE_ONLY and no ammo is used.